Opening a bill-payment screen from the home dashboard in tests depends on layout logic written into BillPaymentTest itself. It hand-sizes the sub-category menu so items can be found by label. Other test classes, such as the billers tests that now open HP Pascabayar and Telepon from home, need the same lookup. That logic should live in one shared test-support place so every test finds home menu items the same way.

Right now openFromHome builds NewDashboardActivity and idles the main looper. It then grabs R.id.subCategoryList and measures and lays it out by hand at 480 by 2000. Without that, the pagers above the menus take the whole height. After the layout it calls findText on the list to find the label. It climbs to the nearest parent with a click listener, clicks it and waits for the next activity. That sizing trick is tied to the dashboard layout, and it is buried in one test helper. The billers tests call openFromHome, and anything else that needs a home menu item would have to copy it.

I'll move the lookup into AppTestSupport as homeMenuItem(dashboard, label). openFromHome then only handles building the dashboard, climbing to a clickable parent, clicking, and waiting. With that, the static findText import in this file is no longer needed. The new helper has to keep the full-size layout so that lower items, like "HP\nPascabayar" and "Telepon", are still found. Tests opening those screens through openFromHome should confirm this.